Clearing stored preferences, for example on logout or account reset, leaves the assistance data and the other-jobs data in place. The next session can then start with stale state from the previous user or run. Both of these stores should be wiped along with all the others, and callers should still be able to exempt either one from the clear, as they can for every other store.

The clear method in PreferenceRepositoryImpl walks each preference store in turn: userData, indicator, visit, merchantVisit, itinerary, collect, vehicle, printer, config and the rest. It wipes each store with edit().clear().apply() unless that store's key is in the exceptions collection. The assistance and otherJobs stores are probably declared elsewhere in this class but are not in that sequence, so they survive every clear. They also have no key that a caller could pass to exempt them.

I'll add ASSISTANCE and OTHER_JOBS constants to the companion object beside the existing keys. I'll also add the matching guarded clear calls, placed next to the related visit and collect entries. This keeps the existing per-store exception pattern instead of clearing them unconditionally. I still need to check whether these stores are opened with file names that differ from the constant values. The constants here only serve as exception keys, but they should stay consistent if the same names are also used to open the preference files. A test should call clear with no exceptions and assert that both stores end up empty. It should then call clear with each new key and assert that only that store keeps its data.